The card address form still reaches its field helpers (the regex input filters, the required-text check and the ZIP max-value check) through the `CardFieldUtils` holder object, and it imports `ViewIds` from the old `app2` location. Both of these have moved, so the form no longer compiles against the current shared code. The form should use the helpers directly and pick up `ViewIds` from its new home, with no visible change for users. Typing filters, required-field errors and ZIP validation should behave exactly as they do today, and every other screen that uses these helpers should follow the same convention.

Today `CreditCardAddressForm` builds three input filters by calling `CardFieldUtils.createRegexFilter`. The patterns are alphanumeric with the U+00C0–U+00FF range and spaces, the same set without digits, and digits only. The address one, address two and city fields call `CardFieldUtils.checkRequiredText(focused, text5)` in both their `onFocus` and `onChange` handlers. The ZIP field clears `errorMessage` on change and calls `CardFieldUtils.checkMaxValue(zipCode, 5, 0L, 4)`. `ViewIds` is imported from `app2`.

The need is structural. The shared card-field helpers are now top-level functions in `app2` rather than members of a holder object. `ViewIds` lives in `app.productcard`, which is also where the build-your-order item view model now imports it from. The form has to follow both moves or it will not build. I import `createRegexFilter`, `checkRequiredText` and `checkMaxValue` individually and drop the `CardFieldUtils.` prefix at each call site. Another option is a thin local wrapper object that forwards to the new functions, but that keeps the old indirection alive for no gain. The sibling files already call the functions directly: the basic-info view model, and the summary view model, which now uses `phoneNumber.stripNonDigits()` as an extension. So I match them.

Most call sites are a pure rename. The regex strings stay exactly as they are. `checkRequiredText` keeps its two arguments, the focus flag and `text5`. The ZIP check is the one that needs care. The new `checkMaxValue` is called with just the value and `5`, without the `0L` and `4` the old call passed. I need to check the new function's signature and defaults to confirm that this two-argument form gives the same result the old four-argument call did. If the defaults differ, the ZIP error state could change silently. The surrounding comment about showing "the fresh result" and the order of clearing `errorMessage` before validating stay as they are.

Other work goes beyond this file. The basic-info and summary view models are already being moved to the top-level helpers, and the basic-info one also picks up the relocated design-token imports. Any remaining reference to `CardFieldUtils` or the old `app2.ViewIds` anywhere else in the project will break the build, so I need to search for them. `LengthEqualsCheck` and `AppStringIds` stay imported from `app2` here. I should confirm they still exist there.

Tests should pin down that behaviour is unchanged. That means each filter accepts and rejects the same characters, including accented letters in the U+00C0–U+00FF range, spaces, and an empty string. The required-text check should give the same error for empty and filled text with focus on and off, for the three address fields. The ZIP check should give the same validation results as before for an empty value, a short value, exactly five digits, and over-long input, so the dropped arguments are shown not to matter.